On the Schedules screen, two things go wrong with bulk selection. After you delete the selected schedules, the old selection stays behind, so pressing delete again acts on rows that no longer exist. Select All and Unselect All also redraw the list from a background thread.

What I want: after a delete, the selection should be empty, so a second delete shows "Select atleast one Item". Toggling select-all twice should finish with the button reading "Select All", and the list should never be redrawn off the main thread.

Today the select-all task in SchedulesFragment calls adapter.selectAll() and notifyDataSetChanged() inside doInBackground. The deselect task does the same with deselectAll() and notifyDataSetChanged(). Both of those touch the RecyclerView from a worker thread. Meanwhile the delete path resets the label text and allSelected but leaves selectedCount and selectedItems alone. The delete button then still sees a stale selection.

I'll keep the flag-setting loops in doInBackground, because onPostExecute reads the collected result and those loops do not redraw anything. The adapter redraw moves into onPostExecute: adapter.selectAll() there. One option is to post notifyDataSetChanged to the main thread, but onPostExecute already runs there and is simpler. The deselect side probably wants the same move, and that needs a look. After a delete, I'll reset selectedCount to 0 and selectedItems to a new list. In the test, an adapter observer should flag any onChanged call that runs off the main looper. It should also check the toast after a second delete and the "Select All" label after toggling twice.